The order evaluation screen under order history is being brought into the build, and it now gets the app-wide repository instead of the order back end. That repository doesn't answer the calls the screen makes. It can't reach the order back end under the name the history screens use. It can't tell whether the loaded store list or a store's menus are stale, load them on demand, or look up a store or menu item. Without these the screen doesn't compile. It needs them to show an order's store and menu lines.

AppRepository already holds what the evaluation screen needs, under other names. It keeps the private orderRepository, the storeLoad state with its load time, the itemLoad state with the fcode of the menus held, and the functions fetchStores, fetchMenus, findMenuItem and getStore. The screen is written against another set of names: an api property for the order back end, expiry checks, loadStoreList, loadMenu, findMenu and findStore. Now that its view model is built with AppRepository rather than OrderRepository, those names have to exist on this class.

I will add them as thin wrappers over the existing members. Rewriting the screen to use the current names would mean a wider change across code that is only now coming into the build. Thin wrappers also keep fetchStores and fetchMenus as the single place where loading happens. The store list counts as expired when its time is still 0, meaning it was never loaded, or when it is strictly more than ten minutes old. I will keep that lifetime as a top-level constant so it stays in one place. loadStoreList calls fetchStores with 0, which its comment says means no retry. The menu check compares only the fcode of itemLoad, so a null itemLoad counts as expired. It takes the delivery flag to match the caller but doesn't use it. Whether pickup and delivery menus of one store can differ still needs a look.

Tests should cover these cases. The store list is expired at time 0, not expired at exactly ten minutes, and expired just past that. The menus are expired when itemLoad is null or holds another store. findMenu and findStore return exactly what findMenuItem and getStore give.